In merchant authentication, picking a shop location on the map whose address has no district level, such as a spot in Dongguan, should still fill in the province and city fields. Today such places are not known to work, so merchants in district-less cities may be unable to complete their address.

The merchant authentication test opens SelectMapActivity from tv_select_address and picks one place, 老张家政门店, with the address 湖北省武汉市洪山区 and code 420111. That place has province, city and district, so it only covers the usual case. Dongguan, with 广东省东莞市 and code 441900, stops at the city. How the activity splits such an address into tv_city still needs a look, since it probably expects a district part.

I want to add a pick of a district-less place, 东莞门店, before the Wuhan pick and assert that tv_city reads 东莞. That pins down that the city shows without the 市 suffix and that a missing district does not leave the field empty. The Wuhan pick comes second, so the rest of the test still runs on a full address. That also checks that picking again replaces the earlier place. Casting to TextView needs its import.